Several Compose UI files, including the preference slider, call static members through null-cast receivers, for example ((p.j_2) null).a(...) and ((p.b_2) null).c. To a reader this looks like a guaranteed NullPointerException, and it makes the layout code hard to review. There are also redundant casts and throwaway temporaries, such as a boxed copy of the slider value and a copy of the delay. I want these written as plain static references and direct expressions, so the code reads honestly. Runtime behaviour must not change.

In the slider composable, the column measure policy comes from ((p.j_2) null).a(((p.b_2) null).c, n0.a_2.a_3.i, composer), and the spacer modifier comes from ((p.n1_2) null).f(modifier, 3). These calls only work because a and f, and the field c, are static. Java resolves static access by the declared type and never dereferences the null. So the cast is noise, and misleading noise. Writing p.j_2.a(...), p.b_2.c and p.n1_2.f(...) gives the same bytecode-level target, so the output should be identical.

Inside the value-change lambda, newValue is copied into a Float only to pass it to selectedValue.setValue. Passing newValue directly autoboxes to the same Float. delay is copied into postDelay just before handler.postDelayed((Runnable) notifier, postDelay). I can pass delay directly. The Runnable cast can go if DelayedValueNotifier declares Runnable. Probably it does, but I still need to check, because dropping the cast otherwise fails to compile. The order of setting state, checking preferences, apply() and posting stays exactly as it is. This is purely a readability pass, and I am not touching the scheduling or the missing-preferences path here.

The same pattern appears in the settings screen columns, the action button (p.b_2.e and p.j_2.a), the palette and tags rows (q.e_2.a), and a few redundant casts in the palette loop, the list preference entry and the bitmap check. I fix them together so the idiom disappears project-wide. A test should confirm the slider still updates its state, writes the float preference and posts the notifier with the configured delay. It should also confirm the columns and rows render with the same arrangement and alignment as before.